The lobby fragment with the dynamic bottom bar picks tabs by bare integers: 4, 6, 7 and 15 in the tab switch, the sports-tab helpers and the rebuild code. Nothing says what those numbers mean. Readers have to work it out from comments like "Tab 4 lives in the flipper's second child". One mistyped digit would silently break tab selection. These checks should use readable names for the More, MyStars, promo-rewards and Sports tabs, so intent is clear and the values live in one place. Tab behaviour must not change at all.

Today `switchToLobbyItem` compares `currentItemId` against plain integers in several places. It records `isMyStarsTabActive` when the id is 6 or 15. It decides `animateForward` when the id is 4. It opens the MyStars dialog on tablets when the id is 6. Elsewhere, the sports path looks up each bottom-bar child through `mTabMap.getKey` and acts on key 7, `selectSportsTab` writes 7 into `currentItemId` and passes it to `bottomBar.selectItem`, and the pager rebuild checks `key == 4` to put a `PokerLauncherFragment` into `historyCW`. The same meaning is spelled as a number in many spots, and only the comments hint at what each tab is.

The real problem is readability and drift. If the id for the sports tab ever moves, every literal 7 has to be found by hand, and a stray 7 that means something else would be hard to tell apart. I want each tab id named once: `TAB_MORE` for 4, `TAB_MYSTARS` for 6, `TAB_SPORTS` for 7 and `TAB_PROMO_REWARDS` for 15. Every comparison and assignment then uses the name. Their values have to match the current literals exactly, since `mTabMap` and the bottom bar still hand out the same integers. I still need to check where these constants are declared and confirm their values before relying on them.

I could have wrapped the ids in an enum or a sealed type. But `currentItemId`, `mTabMap.getKey` and `selectItem` all work in `Int`, and changing those types would reach into other code for no behavioural gain. Named integer constants fit the existing signatures, and the code keeps running exactly as it does now. A helper such as an "is MyStars-like tab" predicate is also tempting for the 6-or-15 check. It is used once, though, so the named comparison reads well enough inline.

I am leaving the literal 5 in the social-casino checks alone for now. It only matters together with `LicenseProfile.current.isPlayMoney()`, and I would rather name it in a separate pass than guess at its meaning here. The comments that say "Tab 4" and "Tabs 5 and 6" still describe the behaviour correctly, so they can stay. I will reword the comment in `replaceSportsTab`, though, since it explicitly says "mapped to 7" and should point at the name instead.

There are a few edge cases to keep straight. In `switchToLobbyItem`, `isMyStarsTabActive` is recorded before any early return and must still be true for both the MyStars and promo-rewards ids. The tablet dialog branch should stay tied to MyStars only, not promo rewards, exactly as today. In both sports loops the `key != null` guard stays in front of the constant comparison. `selectSportsTab` must pass the same constant to both `currentItemId` and `selectItem` so the two stay in sync.

Behaviour should not change at all, so tests should pin what already happens. Switching from the MyStars or promo-rewards tab should set `isMyStarsTabActive`. Selecting MyStars on a tablet should open the dialog and return early. The More tab should still land in `historyCW` with a single `PokerLauncherFragment` across rebuilds. `selectSportsTab` should leave `currentItemId` equal to the sports id. A simple assertion on the constant values against the old literals would catch any accidental renumbering.